The equals methods in PasswordUiEvent (NextClicked, PasswordChanged) and in many other state and result classes pass each field to Checks.areEqual with a redundant (Object) cast. The casts add noise and make these comparisons harder to read. Remove them everywhere without changing how equality behaves.

In NextClicked.equals and PasswordChanged.equals, every field is cast to Object before it goes to Checks.areEqual, while boolean focus flags are compared with ==. Elsewhere in the codebase, for example the onClicked comparison in RightCheckBoxTab, Checks.areEqual already takes fields without a cast. So the cast probably adds nothing: the call seems to resolve to an Object, Object overload either way. Before dropping the casts I still want to confirm that Checks.areEqual has no narrower overloads for String or boxed numbers that would start winning once the casts go. That would quietly change semantics. If it has none, the edit is purely cosmetic.

I only drop the casts. I don't restructure the methods or fold them into Objects.equals, because the project consistently uses Checks, and the change should stay mechanical across every class that uses the pattern. The existing comment in PasswordChanged still holds: a focus change alone makes a different event. An existing or new equality test should pin down that identical password texts compare equal, null fields are handled, and differing focus flags make PasswordChanged unequal.